In GetStartedRequest, the IRequestHelper parameter is called networkService. That name suggests a different kind of object, while the other request classes call the same parameter helper. It should be renamed to helper throughout, with no change in behaviour, so the request classes read alike and are easier to maintain.

Right now beginGetStarted receives an IRequestHelper as networkService and threads it through createTask into runFetch inside the SafeAsyncTask's call. The name hides what the object is. The sibling request classes, such as the gift card detail request, take the same type under the name helper. That class is getting its own rename in the same pass, from loadViewList to giftCards. I'll rename the parameter in beginGetStarted and in createTask, and update the calls that pass it along.

This is purely a rename. The argument order, where context comes before callback, stays as documented. runFetch's own parameter name probably needs a look too, so it matches. Because the anonymous SafeAsyncTask captures the parameter, it must stay final. Callers pass arguments by position, so they are unaffected. There is no behaviour to pin down beyond a build check and the existing tests still passing.